In SqlBean, the caiidVar check gives the configured value a name, caiidVar2, that reads as a second argument. It is hard to tell which string came from the caller and which from the bean's own configuration. Readers should be able to see at a glance that the argument is compared to the configured value.

The method first rejects a caiidVar argument that is null, empty or "null". It then reads this.getCaiidVar() into caiidVar2, rejects that value under the same three conditions, and returns false unless caiidVar.equals(caiidVar2). The comment says the match must be exact, including case and whitespace. The name caiidVar2 hides that the second value is the bean's configured setting and not another input. I plan to rename it to configuredVar. I am keeping the order of the checks, the trim-based emptiness tests, the case-insensitive "null" check and the plain equals comparison exactly as they are. This is a rename only, so nothing changes in behaviour.

The same kind of cleanup is going into related classes: s becomes values, caiidCounts becomes caiids, caiidCount becomes caiidMax, and s and m become line and sqlNumber. Existing tests should pass without edits. If tests exist, they should still confirm that a trimmed-equal but not identical argument is rejected and that a blank configured caiidVar returns false.